Screens that call the calendar and utility backend obtain their API client through `com.facebook.appevents.cloudbridge.d_2.f(context)`. That helper has an unclear name and sits in a package unrelated to what it does. Callers should get the `UtilityApi` client from a clearly named entry point under `app.api`, and the behaviour of every screen should stay the same.

Right now `XongDatActivity`, just after `bindViews()`, assigns `eventLogger = com.facebook.appevents.cloudbridge.d_2.f(this)`. Many other screens do the same thing. `WeatherActivity`, `TuViFragment`, `HoroscopeFragment`, `GoldPriceFragment`, the loto and currency fragments and others all reach the same client through that odd name. Whoever reads these fields has to know that a class in a Facebook events package really builds the Retrofit-backed `UtilityApi`. I want one factory under `app.api`, `RetrofitFactory.utilityApi(Context)`, and every caller switched to it.

I am not inventing a new construction path or caching the client in each screen. The factory should just delegate to, or take over, whatever `d_2.f` currently does, so each call still gets the client it got before. It probably should not hold the passed Context beyond what the old helper did. The fragments keep their `context != null` guards exactly as they are. `VanKhanDetailFragment` imports `d_2` directly, so that import gets swapped too. After the switch I need to check whether anything still calls `d_2.f`. A test should confirm that `utilityApi` returns a working `UtilityApi` for a given context, and that the request methods these screens chain from it, such as `getGoldPrices` and `getLotoResults`, still resolve.